In NavigationItemsLayout.onLayout, the views passed to LayoutUtils.alignBetween are named fistTabIcon and lastTabIcon. "fist" is a typo, and "first/last" says nothing about which tabs they are. Readers have to look up the resource IDs to see what is being aligned. The names should say which tab each view is, with layout behaviour left exactly as it is.

Right now onLayout calls super.onLayout. It then finds the settings button plus the launchpad_tab_bis_shield and launchpad_tab_new views, and calls LayoutUtils.alignBetween with the settings button between the other two. The local names fistTabIcon and lastTabIcon are misspelled. They also describe position rather than identity. If the tab order ever changes, "first" and "last" would quietly become wrong, while names tied to the IDs would not. So I'm naming them shieldTabIcon and newTabIcon after the resource IDs they come from. I'm not renaming by position, which would just move the same ambiguity.

This is a rename of locals only. The same IDs are looked up, and the same arguments go to alignBetween in the same order, so nothing about layout changes. The same pattern of unclear local and parameter names shows up elsewhere: RightPaneLayout also uses fistTabIcon/lastTabIcon, and there are other vague names such as activ, cache and context for a density. I'm cleaning those up in the same pass. No new test is needed, but existing layout tests or a visual check should still show the settings button centred between the shield and new tabs.